When the quality picker bottom sheet is open and the screen rotates, or the activity is restored, the sheet fails because the system cannot recreate it. It should survive recreation with its list of qualities intact, so the player does not crash.

Right now Quality_selection_BottomSheetDialog has only a constructor that takes the ArrayList of Quality and stores it in a plain field. The fragment manager recreates fragments through a no-argument constructor, and none exists, so restoring a shown sheet probably crashes. Even with such a constructor, the field would come back empty. The list has to live in the fragment's arguments Bundle, which the system saves and restores. I will add a primary no-argument constructor and keep the list-taking one as a secondary that puts the list into the arguments. The `list` property then becomes a getter that reads from requireArguments(). Storing it as Serializable means Quality must implement java.io.Serializable. The getSerializable call is deprecated and unchecked, so I suppress those warnings.

One subtlety is object identity. On first creation the Bundle probably still holds the caller's ArrayList, so when the adapter taps a row, isSelected changes on the caller's Quality objects, as before. After a restore the list is a deserialized copy, so the activity's objects are no longer the same ones. The activity should also pick the restored sheet back up by its "quality" tag in onCreate rather than assume a fresh one. Whatever it shows the sheet with must use that same tag, which still needs a look. A test should rotate the device with the sheet open and check that it reappears with the same qualities and the same selected item.